The sensor screen tests for the Simulator host each carry their own copy of two pieces of plumbing. One picks an item from a graph card's popup menu. The other collects the LCD_TEXT broadcasts the app sends when a reading is shown on the LCD. SensorScreensTest and Ds18b20ScreenTest repeat the same private helper and the same inline anonymous receiver, word for word. These should live once, next to the other shared test helpers, so both test classes use the same behaviour. Future sensor tests should not copy them a third time, and the two copies should not drift apart.

Right now SensorScreensTest and Ds18b20ScreenTest each declare the same private menu(GraphCard, int). It clicks the card's imageButtonMenu, takes the latest PopupMenu from ShadowPopupMenu, fires the shadow's click listener on popup.getMenu().findItem(itemId), and idles. Each class also builds an ArrayList of Intents inline and registers an anonymous BroadcastReceiver on app for the action "nz.org.cynorio.android.gpiotoolforraspberrypi.LCD_TEXT". Nothing about either test makes its copy different. The duplication is just there because each test class was written on its own.

SensorTestSupport already holds the shared helpers these classes import statically: click, idle, show and waitFor. So the obvious home is there. I'll move menu as it stands into SensorTestSupport as a static method. That lets both classes keep calling menu(card, id) unchanged after adding a static import. For the broadcasts I'll add received(Context, String action), which registers the receiver and returns the list. It takes the action as a parameter instead of hard-coding LCD_TEXT, so other broadcasts can be collected later without another helper. Both current call sites still pass the LCD_TEXT action string.

One small change while moving it: the list becomes a CopyOnWriteArrayList instead of an ArrayList. The tests talk to a simulated host, so a broadcast could probably arrive on a thread other than the test thread while the test reads the list. A concurrent list costs nothing here and removes that worry. The receiver still registers at the moment of the call, so it sees only broadcasts sent afterwards. Callers must keep calling it before they trigger the menu action, as both tests already do. I'm not adding an unregister step. The old inline code didn't have one either, and Robolectric resets the application between tests.

SensorTestSupport needs imports for BroadcastReceiver, IntentFilter, PopupMenu, List, CopyOnWriteArrayList, GraphCard and ShadowPopupMenu. It already imports shadowOf. In the two test classes, the imports only the removed code used should go: BroadcastReceiver, IntentFilter, PopupMenu, ArrayList and ShadowPopupMenu. Ds18b20ScreenTest no longer needs shadowOf. SensorScreensTest still imports it, and it probably uses it elsewhere, so I'll check before touching that import. Context stays in both, since it is still imported after the move. The show-on-LCD flows in dhtTemperatureCardShowsItsReadingOnAnLcdLine and the DS18B20 card test should read the same apart from these call sites.

No new test is needed. The existing tests pin the behaviour down: the DHT temperature card and the DS18B20 card must still open the "dialog-show-on-lcd" dialog through the menu, and the collected list must still receive the LCD_TEXT intents. If both classes pass unchanged through the shared helpers, the refactor is behaviour-preserving.